The playlist manager misreports several outcomes. A load that fails is never given a failed status, so it looks as if it were still loading. A cancelled expansion carries on into the later result checks after it has reported the cancellation. AudioService is told about the playlist as it was before expanding rather than the expanded one. The shared current playlist may also be seen stale across threads. Status, broadcasts and the service should all reflect what actually happened.

In the load path, the status is set to FRESH or STALE only inside the branch for a load that was neither cancelled nor failed (probably). A failed loader leaves the status untouched, so it stays at whatever was set before. I will add an else branch keyed on loader.hasFailed() that sets ERROR_LOADING. A cancelled load still sets nothing here, and I leave that to the caller. The sibling managers get the same treatment, so the behaviour stays consistent.

In expansion, the cancelled branch nulls expandedPlaylist, sets CANCELLED_EXPANDING and broadcasts an error, and then falls through to the result checks below it. Those checks could probably overwrite the status or send a second notification, so returning right after the cancel report is the cleanest fix. On success, AudioService.onPlaylistExpanded receives the original playlist while the broadcast carries expandedPlaylist. I will pass expandedPlaylist, because the service should hold the expanded contents. currentPlaylist is static and outlives service instances, and it is written and read from different threads, so I will make it volatile.

Tests should check three things. A failed load ends in ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast. The service receives the expanded object.